The What's New stories screen reports the wrong analytics event when it opens: it sends `whatsNewShown` instead of the menu-stories screen event that analytics expects. It should send `menuStoriesShownScreen`. Its analytics dependencies should also resolve from whichever Koin instance the app or a test starts.

Right now WhatsNewActivity lazily pulls AnalyticEvents and Analytics through getKoin().scopeRegistry.rootScope.get, and onCreateContent sends analytics.whatsNewShown(). The event is wrong for this screen; the stories shown from the menu should report menuStoriesShownScreen(). Reaching into scopeRegistry.rootScope is also an odd path. It probably ties the lookup to Koin internals, and getKoin().get does the same root-scope resolution more directly, so I'm switching both lazies to it. They stay lazy so resolution still happens on first use in onCreateContent.

A Robolectric test should start Koin with a recording Analytics and check two things. First, exactly one event is sent on setup, and its name matches AnalyticsEvents.menuStoriesShownScreen(). Second, the pager advances one page per PROGRESS_DURATION, and the activity finishes after the last story. The intent must carry the WhatsNew extra, because the activity casts it as non-null.